Some of the menu and lifecycle code is hard to read. Parameter and field names like `cond` and `quitAction` say little about their role, and some code carries redundant casts or throwaway locals. The code should be tidied so names reflect intent, with no change in behaviour.

In the MIDlet class, `destroyApp` takes a boolean named `cond`, which hides what the flag means. MIDP calls this argument `unconditional`, so I am renaming it to match and make the intent readable. The method body is empty, so nothing else depends on the name. In `onEnter`, a local named `i` holds a `PressKeyScene` only to pass it straight to `GameCanvas.instance.addOverlay`. Inlining the constructor call removes a meaningless name without changing the order of the calls.

This is part of a wider readability pass. The continue actions cast `new GameScene(...)` to `Widget` before `addOverlay`, and I drop those casts. That is probably fine only if `GameScene` is already accepted by `addOverlay`, and compiling will settle it. In `QuitAction`, the field holding a `QuitConfirmAction` becomes `confirmAction`, since it confirms rather than quits. No behaviour should change. A build plus a quick run through the title menu, continue and quit flows is enough to check it.